The launch-task suspend lambdas don't fit the Kotlin coroutine runtime. Their shared class implements a home-grown lambda interface rather than the standard two-argument function type, so coroutine builders can't take it directly. Its `create` also takes the completion first and the receiver second, which is the reverse of the other suspend blocks in the package. The icon case gets its background colour through a custom helper instead of AndroidX.

These lambdas should be ordinary Kotlin two-argument suspend functions with the usual receiver-then-completion order. Each one must still run its own body and return what it does today.

This class holds several suspend lambdas in one place, and `label` picks which body runs. Today it extends `ContinuationBase` and implements a `SuspendLambda` interface. Its `create(Continuation completion, Object receiver)` builds a fresh instance with the same label, so the current instance's receiver stays untouched. `invoke(scope, completion)` casts the scope to the type for that label, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. Labels 1, 5, 8 and the default throw away the body's result and return `Unit`. The others return whatever `invokeSuspend` gives back. The body uses `ResultKt`, `Unit` and `Continuation` with no imports, so those names resolve inside `app.core` and not to the Kotlin runtime.

The core problem is the contract. A coroutine builder expects a `Function2` whose `invoke` takes the receiver and then the continuation. The other suspend blocks being brought into the package, such as `FailureTask` and `IndexedSuspendBlock`, already follow that contract. They extend `ContinuationBase`, implement `Function2<Object, Object, Object>`, and override `create(Object value, Continuation completion)`. This class takes its arguments the other way round, so it doesn't line up with the base class's `create` that those siblings override.

I'll make the class implement `Function2<Object, Object, Object>` and import the real `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I'll flip `create` to `(Object receiver, Continuation completion)` and reorder every call in `invoke` to match. I won't add a second overload that keeps the old order. Two `create` methods with mirrored parameter types invite ambiguity and drift, and a single signature that matches `ContinuationBase` lets `@Override` catch mistakes. For label 3, I'll get the colour through `ContextCompat.getColor(context, R.color.niagara_ocean)` so the project relies on AndroidX and not a custom helper. That matches how the initializer code is moving to `ContextCompat` for system services. As far as I can tell the resolved colour should be the same, but I still need to check what `ColorResolver` did, in case it applied a theme or a fallback.

The semantics need to hold across the reordering. Every case in `invoke` must pass the same scope value and the same completion as before, only in the new order. Label 1, label 8 and the default still cast the scope to `BaseActivity`, and they must still return `Unit` and not the body's result. The `create` comment promises a new instance per call with the receiver left unchanged on the original. That stays true, because only the parameter order changes and the construction logic per label is untouched. The cast of `completion` to `Continuation` stays the same, so a caller passing something else still fails in the same spot.

Some things beyond this class still need a look. Any other callers of `create` with the old argument order have to be updated, along with anything that refers to this class as a `SuspendLambda`. `ContinuationBase` itself has to declare `create` as `(Object, Continuation)`; the siblings suggest it does, but I'll confirm. Once nothing uses `SuspendLambda` or `ColorResolver`, they can be removed, but only after I check for other users.

A test should call `invoke` for each label with a suitable receiver and a completion. For labels 1, 5, 8 and the default, it should check that the return value is `Unit.INSTANCE`. For label 3, it should check that the result is an `IconSpec` with a `ColorDrawable` of the ocean colour, the launcher foreground drawable, `true` and `8`. It should also check that calling `create` on an instance returns a different object and leaves the original's receiver unchanged.